Observer callbacks in the loading observer are marked with an unclear annotation type, `h.a.t0.f_2`, instead of RxJava's own non-null annotation. They should use the standard RxJava annotation so readers immediately see the non-null contract on `onError` and `onNext`. Behaviour must stay exactly the same.

Today `LoadingObserver` extends `WeakObserver` and overrides `onError` and `onNext`. Each override first calls `setLoading(false)` and then delegates to super. Their parameters carry `@f_2`, imported from `h.a.t0`, a name that says nothing about its meaning. I want these to read as `io.reactivex.annotations.NonNull`, matching what the observer and scheduler code elsewhere in the project is moving to.

I'll write the annotation fully qualified rather than importing it. The Android code around here already uses a plain `@NonNull` from another package (for example on constructor parameters in `SvgController`), and a short import could clash or confuse. It also keeps every migrated file consistent. Once nothing refers to `f_2`, its import goes away.

The annotation is only metadata, so the order stays unchanged: hide the indicator, then delegate. Compiling and a quick check that loading is turned off before `super.onNext` and `super.onError` run should pin this down. Any remaining `h.a` references elsewhere still need a look.